Null checks in the log publishing path, and in many other classes, call `io.reactivex.disposables.c.i` and `c.j`. These helpers have unclear names and sit in a package that has nothing to do with null checking. Readers cannot tell what the calls verify. The checks should use Kotlin's standard null-check intrinsics, with the same arguments and labels, so their purpose is obvious.

In LogPublisher, `c.i` runs on the result of `Log.getStackTraceString` with the label "getStackTraceString(...)". `c.j` runs on `line`, `tag` and `level` before the running flag is read again. From the labels and positions, `i` checks a returned expression and `j` checks a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will map them that way: `i` becomes `checkNotNullExpressionValue` and `j` becomes `checkNotNullParameter`. The label strings stay unchanged so any failure message reads the same.

This is a pure replacement, not a behaviour change. I am calling the Kotlin intrinsics directly instead of writing a local helper, because the other classes already receive the same treatment. Those include the adapters, binders, PcmUtils, UpgradeDataReader and RenameNoteSuspend. Some of them import `Intrinsics` instead of using the fully qualified name. Once no call sites remain, I still need to check whether the rxjava `c` class is used anywhere else. A test could feed a null message or tag and confirm the same NullPointerException still surfaces. Non-null events should publish exactly as before.